The my-posts test that removes a favourite ends by claiming the backend no longer holds it, yet it only checks the screen. It opens the favourites list again, waits for the empty-list view, waits half a second more, and checks the empty message. That shows what the UI renders, not what the server stores. A stale or wrong reply that happens to look empty would still pass. The test should ask the backend directly, the same way the app does, and confirm the signed-in user has zero favourites. Then it should check the empty list on screen.

Right now the last part of the removal test in MyPostsTest opens WaterFallCollectionActivity, waits for R.id.empty_list to become visible, calls passTime(500), and asserts the view is still visible before reading "还没有收藏任何动态" from its first row. The comment says the backend no longer holds the favourite, but nothing actually queries the backend. The extra half-second wait and the repeated visibility check only guard against the list changing after it appears, which is a timing guess rather than a check on stored data.

I want a small helper that makes the app's own request and counts the result. ArticleManager.requestArticle(app, 0, 0) is the call the collection screen relies on. Its reply arrives as a broadcast on "com.solrania.action.get_collection", with a bundle extra "bundle" holding a "json" string. So the helper registers a BroadcastReceiver for that action, fires the request, awaits until the json arrives, and unregisters the receiver. It then parses the string with JSONObject and returns the length of its "info" array. Using the app's request keeps the test honest about which endpoint and user are queried, so I don't have to duplicate URLs or tokens in test code. A single-element array holds the result so the anonymous receiver can write to it. The receiver has to be unregistered after the await so later broadcasts in the same test don't hit a stale callback.

With the backend count asserted to be 0 first, the screen check only needs the empty view to appear and show the message, so passTime(500) and the second visibility assertion go away. The imports needed are BroadcastReceiver, Context, IntentFilter, ArticleManager and JSONObject. If the reply shape differs, for example "info" is missing when the list is empty, the parse will throw. That would surface as a clear failure rather than a false pass, but it is probably worth a look.